The optimizer wizard compares finish action and bypass type against bare integers such as 1 and 2. Readers have to rely on nearby comments to know what each number means. The meanings should be clear wherever these values are checked or set, so the logic can't quietly drift between classes.

In OptimizerWizard, performFinish runs refactoring when getFinishAction() equals 2. getNextPage returns null after ResultsPage when the finish action is 1. The branch-probability code splits data points across script activities when getBypassType() is 2. SelectRulesPage and ActivityBypassCommand test and set the same numbers. The only thing tying them together is comments like "Finish action 1 ends the wizard at the results page". I want named constants on OptimizerWizardModel, since the model owns these values: FINISH_ACTION_REPORT for 1, FINISH_ACTION_BYPASS for 2, BYPASS_TYPE_RULE_GATEWAY for 1 and BYPASS_TYPE_SCRIPT for 2.

An enum would be tidier. But getFinishAction and getBypassType return ints, and changing their signatures spreads further than I need right now. Constants keep every value identical, including the case where the bypass type is neither 1 nor 2 and both radio buttons stay unselected. The model needs the constants declared, and every comparison in the three classes has to switch over. A test should confirm that each constant equals its old literal and that the wizard's page flow is unchanged.